The network-state callback in the navigation drawer activity labels its two booleans as "connected" and "internet available", but the monitor actually reports whether the config is loaded and whether the network is connected. The names and comment should match the real meaning so future edits don't misread the condition.

Right now the drawer's listener calls McqApplication.getInstance().onConfigLoaded() only when both of its booleans are true. It calls them isConnected and isInternetAvailable. The ConnectivityListener's first argument is really the config-loaded flag and the second is the connection state. Each implementer has guessed its own names, such as available/initial, isOnline/loadAttempted and connected/stateChanged. That invites logic built on the wrong meaning. I'm renaming the parameters in every implementer to isConfigLoaded and isConnected. In NetworkAwareFragment that includes the abstract onConnectivityChanged, plus its overrides in SubjectsFragment and SubjectListFragment.

In this activity the behaviour does not change. The check is a plain AND of the two arguments in the same positions, so only the names and the comment move. A test should confirm that onConfigLoaded fires for (true, true) and not for (false, true) or (true, false). It should also pin down that the callback is still registered under hashCode().